The add-contact handler's callback is named `onResult`, but the callback interface it implements is being renamed so that its method is `onResponse(Response)`. Unless AddContactAction's handler and the comment that refers to it follow the rename, the class no longer fulfils the interface.

AddContactAction implements Credentials, and today its response handler is `onResult(Response)`, which matches the interface's single abstract method. That method is being renamed to `onResponse`. After that, the old name here stops overriding anything and the class no longer compiles. The fix is to rename the method in this class as well. Its body stays exactly as it is: a null response still returns early, and per the existing comment, code 15 also returns before the redraw request and the popup. I'm not adding a bridging `onResult` that forwards to the new name. Its only purpose would be to satisfy the old method name, and that name is going away. The comment in the run path, which says the handler later calls `requestRedraw(false)`, also needs the new name so it doesn't point at a method that no longer exists.

Other implementers of Credentials, and any code that calls `onResult` directly, probably need the same rename. I'll search the project for them. There isn't much to test beyond compilation. A quick check should still confirm that after an add, the redraw flag set by `requestRedraw(true)` is cleared again through the renamed handler.